The menu's play section shows every stored CMS play navigation item, including the ones marked as signed-in only, even when nobody is signed in. The explore section already hides those items until the user signs in, and the play section should behave the same way, showing them again once the user signs in. The two repositories, and the menu state sources built on them, are near copies of each other, which is how the play section fell out of step. They should share one behaviour so the sections cannot drift apart again.

Today `PlayItemsRepositoryImpl.observeItems` casts `navigationDao.getAll()` to a flow of `NavigationEntity` lists and maps each entity through `navigationMapper`. It never looks at `loggedInOnly` or at the sign-in flow from `flowSupplier`, although it takes both of them in. The explore repository does the same job but combines the DAO flow with `flowSupplier.invoke()` and keeps an item only when `signedIn || !it.loggedInOnly`. Their `refresh` bodies are the same apart from the service call and the entity mapper: run on `appDispatchers.io`, wrap the CMS call in `runCatching` with `SIZE` 12, and on success clear the DAO and insert the non-null mapped entities.

I could copy the `combine` into the play repository, but that repeats the copy-paste that caused the gap. I'd rather move the filtering and the refresh flow into an abstract base class. Each repository then supplies only three things: its stored entities, the CMS load, and how to replace the stored rows. `SIZE` moves into the base's companion object. The two public interfaces get a common parent carrying `observeItems` and `refresh`. The two menu state sources differ only in their title key, so they get a common parent that takes the key. The constructor parameters stay the same, so wiring should hold, though the DI setup still needs a check. `errorHandler` stays unused here, as it is now.

The edge cases are these. A failed load must leave the stored rows untouched, because `replace` runs only on success. The filter must react when the sign-in state changes without a new DAO emission. Tests should check that a signed-in-only play item is hidden while signed out and shows after sign-in, that a successful refresh replaces the rows in order, and that a thrown load keeps the old rows.